Binding an RxJava subscription so it is disposed at a component's ON_DESTROY is written a dozen different ways across the codebase. Each place uses its own helper, some with unclear names. Every lifecycle-bound subscription should go through one consistent entry point, so the code is readable and fixes only need making once.

In this popup, bindUntilDestroy builds its transformer from AutoDispose.autoDisposable, fed by LifecycleEvents.from(target, ON_DESTROY). Elsewhere the same job is done with AutoDispose.bindToLifecycle, AutoDispose.bind, DisposeBinder, AutoDisposeUtil, RxLifecycleTransformer, and a few helpers with unclear names such as tdttLtLdLd. The lifecycle side also varies between from, eventsOf, getEvent, toObservable and observeEvent. All of them express the same intent, so the real problem is the duplication.

I'm settling on AutoDisposeBinder.bind combined with LifecycleEvents.lifecycleOf and switching every call site to that pair, rather than picking one of the existing names and keeping the others around. Here that means swapping the import and the body of bindUntilDestroy. The static signature, the FragmentActivity parameter and the ON_DESTROY event stay the same. The old helpers probably need a check for any remaining callers before they can be deleted. A test should pin down that a subscription bound this way is disposed when the activity reaches ON_DESTROY and not before.